Tagging a colleague in a Breaktime post or comment garbles the text. If I type "@" partway through a sentence and pick a member from the suggestions, the saved text does not read as the plain sentence with the member's tag in place of the "@". A character from the tag point is left behind after the tag. Tagged posts should be stored exactly as written. The Breaktime feed's "load older posts at the end of the list" and "pull down for new posts" behaviour should also be covered by tests, so that regressions are caught.

The tag-picker code in the compose and details screens splits the text around the tag position. Everything before the position becomes "before". Everything from the position onward becomes "after", taken with substring(currentTagPosition). The picked name then goes between the two halves. Because "after" starts at the tag position itself, the character at that position, probably the "@" the user typed, survives after the inserted name. The fix in those fragments is to start "after" one past the position. The guard that checks whether currentTagPosition is below length minus one stays as it is. So an "@" typed as the very last character still leaves "after" empty, and nothing runs off the end.

For this test class, I want the existing compose test to go through the tagging path rather than plain typing. I add Jo Boiler as a member first, so the suggestion list has someone to offer. The test types "Van for sale, ask @ for a look" and taps "JoBoiler". The server wait then checks more than the row count: the stored body must equal "Van for sale, ask JoBoiler for a look" exactly. That equality check pins the off-by-one, because a leftover character after the name breaks the match. The later lookups that find the row for the comments and edit buttons need the same tagged string, since that is now the row's text. The "@" sits mid-sentence on purpose, so the code path that builds a non-empty "after" actually runs.

The second need is paging and refresh on the feed. I add a test that creates twelve posts by Jo, logs in, opens the feed and finds "Post 12". It then checks that the adapter holds 10 items, which is the stub server's first page. I pin the screen size with a qualifier config so the list is short enough that scrolling matters. I scroll far down, settle, scroll again, and expect "Post 1" to appear, which proves the older page was fetched at the end. Then a new post "Fresh news" is created on the server, the test scrolls to the top and pulls, and "Fresh news" must show.

The pull is the awkward part. A real swipe on SwipeRefreshLayout only calls its listener when the spinner animation ends. Robolectric does not run that animation to its end, so a simulated gesture would probably never reach the fragment. Calling setRefreshing is no good either, since it does not notify the listener. So I read the private mListener field of the srfRefresh layout by reflection, call onRefresh on it, and settle. That ties the test to the library's field name. I accept that, and I document the reason in the helper's comment so the next reader knows why.

This needs new imports: RecyclerView, SwipeRefreshLayout, Robolectric's Config, and reflect.Field. The paging test relies on helpers like postBy, member and scrollToTop from the test base. Their exact behaviour with the stub server's page size is worth a quick look before I rely on the count of 10.